Once the credits screen has loaded, later screens fail to find their textures. The credits code sets the texture factory's asset base path to gfx/mainmenu/img/ and never resets it. Every createFromAsset call after it then gets that prefix in front of its full asset path. The credits screen should leave the base path as it found it, so later screens load normally.

At present the credits loader creates regGatot with a full path, gfx/mainmenu/img/credit_title.png, and only then calls TextureRegionFactory.setAssetBasePath("gfx/mainmenu/img/"). That lets logo2.png and amikom.jpg load by bare name into textureLogo. The existing comment admits the base path is static and so applies to every later createFromAsset call. A screen created after this one, passing a full path such as "gfx/...", would resolve to gfx/mainmenu/img/gfx/... and fail. Which screens load after credits, and in what order, still needs a look.

I could rewrite the two logo loads with full paths and drop the base path entirely. But the narrower fix is to keep the scoped use and reset the path to "" right after amikom.jpg is created, before loadTextures. This assumes "" is the default the other screens expect, which I should confirm. The comment needs rewording to match. A test should open the credits screen, then another screen, and check that its textures resolve to the full asset paths.